When a logged-in user opens a page in the article web screen, the login token and the app key and secret are appended to whatever URL is being loaded, including outside pages such as external articles. They should only be attached when the page belongs to the app's own sites.

Right now the only gate on appending the parameters is Utils.isLogin(preferences). When it passes, the code URL-encodes TOKEN and tacks on token, appKey and appSec, using "&" or "?" depending on whether the URL already has a query. Nothing looks at where the URL points, so any page opened through this screen receives them. I'll add a condition that checks the destination host taken from Uri.parse(url).getHost(). The host must exactly equal one of the app's domains, or end with a dot followed by the gallery domain so its subdomains still match. I'm not reusing a url.contains style check like the "?" test, because a substring match would also fire when the domain text appears in a path or query, or in a lookalike domain.

If getHost returns null, as it can for malformed or scheme-less strings, the parameters are simply not added. Host comparison is case-sensitive here, so an oddly cased host would just go without parameters. Other places in the project that append the token probably deserve the same check, and that still needs a look. Tests should cover several cases. An own host and a gallery subdomain get the parameters. A third-party host, a host that only ends with the domain text without the dot, a URL with a null host, and a logged-out user do not.